The bridge support classes are split across several packages under different names. AdErrorBridge imports BaseBridge and ValueSetConverter from `bridge`, while other bridges use `interop`. Every ad bridge should use the same shared base class and ValueSet-to-SparseArray helper, so there is one place to maintain them.

Right now AdErrorBridge extends BaseBridge from the `bridge` package. Its call method turns the incoming ValueSet into a SparseArray with ValueSetConverter.toSparseArray and hands it to applyFunction, so call and applyFunction share one dispatch. Other bridges such as GdtAdBridge and AdBridgeBase pull the same roles from `interop`. The cause is duplicated helpers living in parallel packages. The codebase is settling on `mediation`, and the new BannerAd already calls mediation.ValueSetUtils.toSparseArray. So I'm repointing this file at mediation.BaseBridge and mediation.ValueSetUtils.

I'm not keeping a thin ValueSetConverter alias, because that would keep the split alive. The conversion should behave the same as before, since the dispatch logic doesn't change. That still needs checking, especially for a null ValueSet, because the `bridge` copy may not match the `mediation` one. Any other class that imports from `bridge` probably needs the same switch before the old package can be deleted. A test should call the bridge with a ValueSet and check that applyFunction receives an equivalent SparseArray and returns its result unchanged.